The application class reads poorly and probably doesn't build cleanly against the libraries it uses. Several calls go through short, unclear method names (e(), a(), b(false), s(), o()) instead of the documented Analytics, Datadog, RxJava and Lifecycle APIs. Analytics events and the session-guard check also use helper names that don't match the rest of the project. The wanted outcome is an application class that uses each library's public API and the project's current helper names, with the same startup, analytics, lifecycle and session-guard behaviour as today. The other screens need the same alignment.

The application class does a lot at startup. It tracks install and update, sets up the Analytics singleton with a custom connection factory, and initialises Datadog. It runs initInBackground on the io scheduler and registers itself as a process lifecycle observer. On resume it applies the device session guard. Almost every library call here uses an unclear name. Analytics.with(this).e() is meant to flush. The Analytics builder chain is .e().b(false)...a(). Datadog's Configuration.Builder ends in .a(). The global composite disposable is torn down with .e(). The background Completable uses .s(Schedulers.io()).o(), and lifecycle registration uses .a(this). None of this tells a reader what happens, and it probably doesn't match the signatures the project compiles against.

My approach is to map each call to the public method it stands for, keeping argument values and order the same. Flushing becomes flush(). The Analytics builder becomes trackApplicationLifecycleEvents(), collectDeviceId(false), the existing connectionFactory and DEBUG log level, then build(). Datadog ends in build(). The background init becomes subscribeOn(Schedulers.io()).subscribe(), and lifecycle registration becomes addObserver(this). I won't add wrappers or helper layers around these calls. They exist in the libraries already, and a wrapper would just hide the same readability problem one level down. The try/catch blocks around flush and init stay as they are, catching IllegalArgumentException and logging through Timber.

Two calls go to project code, not libraries, so they need more care. Install and update tracking currently calls BehaviorAnalytics.builder().addDefaultProperties().sendEvent(...). I'm switching it to builder().build().sendEvent(...) to match how the analytics helper is used elsewhere. Before I rely on that, I still need to confirm that build() still attaches the default properties. If it doesn't, "ADV:Install:InitialOpen" and "ADV:Update:InitialOpen" would quietly lose context. The same goes for the session guard. StateManager.isSessionGuardRequired becomes isSessionGuardEnabled, and I need to check that the two mean the same thing. If "enabled" is true in cases where "required" wasn't, users would see the keyguard more often. The skip-after-keyguard logic inside that branch stays the same.

I also want to be careful about teardown in onActivityDestroyed. I'm reading the current call on globalCompositeDisposable as dispose. A disposed composite rejects any later additions, whereas clear would leave it reusable. I should check whether anything adds to the global composite after ON_DESTROY. That way the rename doesn't hide a change in lifetime.

The same alignment is needed in other places. MainActivity's background loading, flush on destroy, custom-tab binding and event tracking need it. So do CropFragment's Rx chain and Glide call, and SCActionClickHandler's injection, bookmark and like calls. The application class has to expose whatever MainActivity now calls to start the user session. Any remaining calls to the old analytics and state-manager names across the project need to move too, or the build breaks.

Tests should pin down behaviour that must not move. On a fresh install, trackInstallOrUpdate sends "ADV:Install:InitialOpen" and sets the fresh-install flag to false. Otherwise, a last-seen version below 40410 sends "ADV:Update:InitialOpen" and stores 40410. A version of 40410 or more sends nothing. flushAnalytics must swallow IllegalArgumentException, not crash. onActivityDestroyed must reset skipKeyguardLogin to false and dispose the global composite. The Analytics singleton should still be built with lifecycle tracking on and device-id collection off. A session-guard test should cover both outcomes of the guard check.